The singleton that silences music and every sound effect is named GlobalFlag, with a getter called getFlag(). Neither name says what it controls, so readers must infer "mute" from context or comments. The flag should carry a name that says it means muted, and behaviour should stay exactly as it is now.

Today DelayedFadeAction.act returns true at once while GlobalFlag.getInstance().getFlag() is set. Otherwise it advances elapsed and fades the looping music in. Its javadoc even has to explain "GlobalFlag (the mute flag)". The same getter guards sounds in FlipTransition, Collectable, RocketItem, Weapon, ComplexMovingEnemyGameItem, MenuGroup, TransitionCommand, CharacterClickListener, SelectionScreen, FightScreen and LevelScreen. Each caller but FightScreen either negates it or returns early. I could only add clarifying comments, but the name itself misleads, so I rename the class to MuteFlag and the query to isMuted(). The boolean semantics stay identical: true means silent.

This is a pure rename, so every import, call site and comment that mentions GlobalFlag has to move together. The setter used by the music toggle probably needs renaming too and still needs a look. MenuTest's musicTogglesTheMusicAndEverySound should keep asserting that toggling the music sets and clears the muted state in step with intro_music.ogg playing.